The request classes log through an `org.apache.b.l` type, with calls like `l.a(getClass())` and `log.a(...)`. This is opaque: nobody reading it can tell which level a message is logged at, or which logging library is in use. The withdrawal request and its sibling request classes should log through the standard log4j API under the usual names, with these URL, body and response traces logged at debug level. Readers and logging configuration can then treat them as ordinary log4j output.

Today `SettleaccountWithDrawRequest` holds a field of type `l` from `org.apache.b`. It obtains the field through `l.a(getClass())` and traces three things through `log.a(...)`: the withdraw URL built from `AppConstants.getBaseUrl(4)` plus "settleaccount/withdraw", the JSON body in `getJsonRequest`, and the raw response in `onResponse`. The names give no hint of level or intent, so maintainers can't reason about what gets emitted. I'm switching to `org.apache.log4j.Logger`, obtained through `Logger.getLogger(getClass())`, and logging each of these messages with `debug`. These are per-request diagnostic dumps of URLs and payloads, so debug fits better than info. I probably need to check the build to confirm log4j itself is on the classpath, since only the import changes here.

The same pattern is in `CommonCaptchaInvokeRequest`, `CommonCaptchaCheckRequest`, `AjhProvincesRequest`, `SettlementInvoiceRequest` and `VenderGroupSearchRequest`, and other request classes likely need it too. I'll do the same mechanical swap in each, keep each class's field name (`log` or `logger`), and leave the message text unchanged. No behavior outside logging changes. `setCode` and `errorCode` handling, the return values and the URLs all stay the same. A test should pin that `getUrl` still returns the same string and that `onResponse` still sets `errorCode` from the response "code". Everything should compile with no remaining references to `org.apache.b.l`.